The puzzle screen's keyboard class no longer fits the reorganized project. The cell model now sits in its own model package, apart from the dialog listeners in the game package, and the UI helpers now sit in a util package. The activity's and game's enums were renamed for what they describe: keyboard type, hold mode, game status. Two methods were also renamed: the one that writes the board back to the puzzle, and the one that redraws the board. Until the keyboard uses the new names the app cannot build. Its key layouts, hold toggle, check, hint and clear behaviour must stay exactly as they are.

The keyboard class depends on several names from the rest of the puzzle code. It imports Cell from the game package and UiUtils from the ui package. It keeps a PuzzleActivity.LayoutType field that picks among None, Line2, Line2Legacy and Line3. It compares activity.holdMode against PuzzleActivity.InputMode, and reads puzzle.status and game.status as PuzzleGame.GameState. After a successful check it calls puzzleView.refresh(), and after clearing a cell it calls puzzle.updateEdit(). The rest of the project has moved on. Cell now lives in model, UiUtils in util, the activity's resetPuzzleView calls puzzleView.invalidateViews(), and the hint listener writes back with game.saveToPuzzle(). This class is now the one still using the old names.

My approach is a straight rename with no change in logic. I could keep thin aliases or old wrapper methods so this file compiles without edits. That would leave two names for one thing, and the other classes already call the new ones, so I update every reference in place. The field stays named layoutType, and the setLayout parameter keeps that name too, with only its type changing to KeyboardType. Callers of setLayout probably pass the activity's enum already, but I still need to check them.

The behaviour has to survive unchanged, so I check each branch as I rename it. layoutButtons still returns early when the type is None or the status is Finished. Line2 still divides the width by nine, Line2Legacy by seven over two rows, and Line3 by six over three rows. The legacy type still skips sizing and wiring for undo, note and hold. The hold key still flips between Normal and Hold and sets note mode to match. The check key still returns unless the status is Playing. It also still sets Finished before saveState, so the saved game is marked finished and a second press is ignored. The hint key also still needs Playing. Clearing a cell still sets its value to '0', resets it, sets inputState to 1, writes back and refreshes the cells. The only difference there is that the write-back is now named saveToPuzzle.

One edge case needs care. The comment in the hold branch says the hold mode is saved as the enum's ordinal. Renaming InputMode to HoldMode is harmless only if HoldMode keeps its constants in the same order. Otherwise saved games would restore the wrong mode. I need to confirm that order where the enum is declared, and the comment that names InputMode should probably say HoldMode now.

Other code still needs a look. The runnable built from the constraintlayout helper package is called with action 4 for deselect, and it now calls invalidateViews. Anything else that reaches KeyboardType, HoldMode or GameStatus should be checked against the renamed enums. The obscure m_2 import and the a_2 color call are left as they are, since their purpose is unclear and the rename does not touch them.

For testing, the new Robolectric start test opens the puzzle screen from the launcher. That should show the keyboard inflating for the chosen type without a crash. I would also want tests for these points. Toggling hold should switch the mode and note mode together. A check press after Finished should do nothing. Layout sizing for Line2, Line2Legacy and Line3 should give the same button sizes as before for a fixed width and height.